Every GUI test class that opens the main window repeats the same setup and teardown: a temporary folder, a copy of the shipped setup, opening the window, and closing all windows afterward. Some classes open the shipped setup in place instead of a copy. All window tests should share one fixture, so the copies stay consistent and the tests cannot alter the shipped files.

In ModelMenuTest the fixture is written out by hand. A TemporaryFolder rule supplies the folder, and setUp canonicalises its root into dir. It then opens the window with Gui.open on Gui.copySetup(dir), and tearDown calls Gui.closeAll. GraphicsMenuTest, PaletteMenuTest, SetupTest and CanvasTest carry close variants of the same code. HelpMenuTest and ViewFilterTest open setup/setup.vsma_xml directly. PaletteMenuTest has to edit a palette file after the copy and before the window opens. GraphicsMenuTest needs the loaded Data as well.

I'm adding an abstract WindowTest base class. Its @Before copies the setup into the canonical temp dir and calls an overridable prepare() hook. It then loads Data through Control.load and opens the window. Its @After closes all windows. It exposes dir, data and app as protected fields. One shared base is a better fit than a JUnit rule here because subclasses need the hook and the fields.

For ModelMenuTest, the class now extends WindowTest and its local rule, fields, @Before/@After methods and the matching imports are deleted. The test bodies keep using app and dir, which now come from the base class. I probably keep the File import, since other code in the class likely still needs it. SetupTest keeps its own @After, renamed to resetTheme, so only the theme reset stays there.